On the handouts screen, if a file download fails (for example because the server is unreachable), tapping download again only shows the "文件正在下载中" toast and never starts a new attempt. The user has to leave or restart to retry. A failed download should free that file so another tap starts a fresh download.

Both download paths in KeChengHtActivity, one for mAdapter and one for swAdapter, guard against duplicate downloads with Const.HandoutDownList, a shared list of URLs currently in flight. A tap whose URL is already in the list shows a toast and returns. The URL is taken out only in onSuccess. When a request fails, onError calls super and logs the message, but the URL stays in the list. Every later tap on that row is then treated as a download still in progress.

The simplest fix is to remove the item's URL in each onError, as onSuccess already does, and to update the comment to say so. I could have moved the removal into a shared completion callback, but doing it in onError fits the existing pattern and touches less code. Both adapters need the change because they share the list. A test should stop the server, tap download, check for "文件开始下载...", and then confirm that a later tap shows that same toast again rather than the in-progress one.